In the first-launch consent dialog, the 《用户协议》 and 《隐私政策》 links are plain HTML anchors. Tapping one hands the URL to whatever outside app handles links, so the user leaves the app before agreeing. Both links should open the agreement and the privacy policy on the app's own in-app web page. The dialog should stay open, still waiting for an answer, with nothing recorded as agreed. A test should cover this, because the consent flow is the first thing every new user sees.

Today UserProtocolDialog builds its whole view in code: a LinearLayout with a title, a TextView, and two buttons. The TextView's text comes from HtmlCompat.fromHtml with anchors built from the "xieyi" and "privary" SPUtils values, which fall back to static URLs, and LinkMovementMethod handles taps. Those spans fire a generic view intent, so the system picks an external handler. The app's WebActivity is never involved, and nothing in the dialog controls where the user ends up.

Rather than subclass spans or install a custom movement method, I'm moving the dialog to an inflated layout, user_protocol_dialog. It gets separate views for the two links, xieyiTv and privacyTv, plus disagreeBtn and agreeBtn. The links call WebActivity.openUserProtocol and WebActivity.openPrivacyPolicy, which probably also take over resolving the SPUtils URLs; that still needs a look. Clickable views are easier to find and click in a test than spans, and Disagree and Agree keep the same behaviour: dismiss and finish, or agree(). The layout file and those WebActivity helpers have to exist alongside this. The HtmlCompat, SPUtils and LinkMovementMethod imports go away.

In SplashActivityTest I'll set the activity up with consent still pending, find the "UserProtocolDialog" fragment, and click the views whose text is 《用户协议》 and 《隐私政策》. Each click should start WebActivity with a "url" extra ending in /xieyi.htm and /privary.htm respectively. Afterwards the dialog must still be showing, and "is_phone_login" must not be in SPUtils, which shows the start-after-consent flow has not run. The layout's link texts therefore need to match those strings exactly.